The examination screen's header hint is inverted. The comment says it should appear when the summed level is 0 but some list item already has records, yet it appears exactly when no item has records. Also, the fragment's background executor is never stopped when the fragment is destroyed.

Right now the header code computes showHint as level == 0 && !hasAbnormalItem() and posts it to mainHandler along with level, title and subtitle. The comment above it says the hint belongs to the case where the sum is 0 but at least one item already has records. The negation reverses that: with no records we nag the user, and once records exist the hint disappears. I drop the negation and pass level == 0 && hasAbnormalItem() straight into showHeader inside the posted lambda. The local variable adds nothing. A test should pin both combinations at level 0: with an abnormal item the hint shows, without one it doesn't. At any nonzero level the hint never shows.

Separately, the fragment owns executor but nothing shuts it down, so its thread probably outlives the fragment. I override onDestroy to call executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so an in-flight header computation can finish. Its mainHandler post after destruction probably still needs a look.